The ad wrapper classes do not agree on one interface. Each implements something called AdBiddingCallback, but the import comes from a different package in different files. One shared interface is wanted, so the full-screen, reward and interstitial ads can be handled uniformly and compile against a single definition.

RewardVideoAd2 currently implements AdBiddingCallback, imported from ads.api. Its sibling ad classes import an interface of the same name from callback, adcallback, ads.bidding, ads.callback or adtypes. The files depend on several different copies, so code that wants to treat these ads as one kind cannot do so. I am moving every one of them onto a single interface, ads.AdHolder, in the ads package. Keeping one of the existing AdBiddingCallback packages as the winner would leave a misleading name and a stray package, so I am not taking that route.

In this file the only work is swapping the import and the implements clause. BaseTTAd and the fields stay as they are. The other wrappers get the same swap. While I'm there I drop their duplicated UniAdsProto imports, and TtInterstitialExpressAd moves from AdsManager to UniAdsManager. I still need to check that AdHolder declares every method these classes override, and that no caller still casts to an old AdBiddingCallback. A compile of all the ad wrappers, plus a check that each one is an instance of AdHolder, covers it.